In the red-packet list screen's page-loading handler, the local names are misleading. `infolist` holds a single `MyRedEntity` that is only used to parse, and `infoArray` holds the parsed list. Readers confuse them with `dateList` and with each other. Rename them for clarity. Paging, the cursor and the "no more" footer must behave exactly as before.

After a successful response, the handler builds a throwaway `MyRedEntity` called `infolist` and uses it to parse `jiexiArray` into a list called `infoArray`. If that page is non-empty, it takes the last item's id as the next cursor. It appends the page to `dateList`. If the page has fewer than 20 items, it hides `ll_progress_yes`, shows `ll_progress_no` and sets `isLoad` to false. The names are backwards: the thing called "list" is one entity, and the thing called "array" is a `List`. That makes the cursor and last-page logic harder to read.

I will rename them to `entity` and `list` and touch nothing else. I keep the empty-page guard, the `<` comparison against 20 and the existing comments, so an empty page still leaves `id` alone and a full page of exactly 20 still keeps `isLoad` true. The eager `new ArrayList` that gets overwritten immediately is harmless, so I leave it. The names are local, so no other code needs to change. A test should confirm that a 13-item page stops loading and a 20-item page does not.